A group chat has no way to bring new people into it. The chat screen offers calls, search and filters, but nothing that adds members, so the conversation stays with whoever was there when it was created. Group chats need an add-people action that opens the familiar contact picker. The contacts checked there should join the group when the user confirms, and the new members should then have the chat too. Confirming with nobody checked should change nothing. Ordinary one-to-one chats should not offer this action.

SendToSessionActivity is only a forwarding screen today. onCreate always builds a SendToSessionFragment for the session and puts it in container_body. action_ok always calls sendMessageToContact and then finishes after a short delay. There is an updateSessionMembers method, but it reads the checked contacts from addToChatFragment's adapter and returns early when that fragment is null. Nothing reaches it from the OK button, so adding members is effectively dead code.

I could teach SendToSessionFragment a second mode, but GetSelContactsFragment already provides a contact list with checkboxes. It keeps the checked contacts in its static checkedItems list and has a newInstance(boolean, sessionId) factory, so I'll reuse it. The activity reads a boolean intent extra and, in add-people mode, puts GetSelContactsFragment into container_body in place of the forwarding fragment. action_ok then branches on that flag: updateSessionMembers for add-people, sendMessageToContact otherwise. updateSessionMembers takes its contacts from GetSelContactsFragment.checkedItems. That leaves addToChatFragment null in this mode, and its old null guard no longer fits. The existing empty-list check stays, so OK with nothing checked returns without touching the session. The delayed finish with RESULT_OK runs after either branch.

checkedItems is static, so picks from an earlier opening would survive into the next one. I clear it when the activity starts in add-people mode. The chat screen needs a button that starts this activity with the session id and the flag. It should be visible only when sessionInfo.isGroup(), and it must be registered as clickable with its own icon. The javadoc of ClientConnector.updateSession should also be corrected: command 1 adds members and 2 re-invites them, and the members code should rely on that reading.

A Robolectric test should open a group chat with bob and tap the add-people button. It then checks two contacts in the picker, one of them from another domain, and confirms. The test asserts that the picker finishes, that alice's session members become exactly bob, carol and dave, and that carol and dave both see the session. A second test should confirm with nothing checked and assert that the member set is unchanged.